The offline package update flow fails in brittle ways when the merge, tar extraction, or zip unpacking steps hit unexpected errors. A null exception message can break the recording of failure details. A non-IO exception during zip handling escapes uncaught. A failed file write is logged, then silently ignored. Failures should be recorded reliably and reported to callers so the update can fall back.

Today the merge and tar-extraction catch blocks store `e.getMessage()` directly into `infos`. Many exceptions, NullPointerException for example, carry a null message. Depending on what `infos` is, putting null either throws from inside the catch block or leaves a missing value that later reporting probably mishandles. The merge path exists so callers can fall back instead of failing the whole chain, so that recording must never throw. Wrapping with `String.valueOf` turns a null message into the literal "null", which keeps the entry present and harmless. The zip-unpacking method catches only IOException, so a runtime error such as an illegal argument from a bad entry escapes past the handler coded EP5C33. I'm widening that catch to Exception so it is reported the same way.

The write helper that flushes `outputStream` catches IOException, reports EP5C38, and carries on. Its caller then believes the file was written. Rethrowing as a RuntimeException after reporting makes the failure visible. The `finally` block still closes the stream. The widened zip catch, or the caller's own handler, will probably pick it up, though I need to check which callers reach this helper. Tests should cover a null-message exception in merge and in extraction, and a write failure that propagates.